The toolbar does not currently build: its start and end circular buttons receive the composer in a type that `CircularButton` does not accept. This blocks any screen that uses `ToolbarKt.Toolbar`. The toolbar should compile and show its title and subtitle. Its back and close actions should each run once per tap, and a test should check this.

Right now `Toolbar` passes `restartComposer` straight into `CircularButton` for both the optional `startAction` and the optional `endAction`. `CircularButton` takes a `Composer`, and the type it expects is probably `frame.clock.Composer`. `restartComposer` is probably declared as some other composer type, so both calls fail to type-check. I could change `CircularButton`'s parameter type instead. But other callers depend on that signature, so the smaller fix is to cast to `frame.clock.Composer` at the two call sites. Everything else in those calls stays as it is: the padding modifier, the icon, `getOnClick()`, changed flags 0 and defaults mask 22. The null guards on each action also stay, so a toolbar with neither button still works.

The same mismatch shows up elsewhere. `CircularButton` refers to `Modifier.a_6` and `app.colors.ButtonColors`, which need to become `Modifier.Companion` and `n1.ButtonColors`. The notification banner needs similar casts for its composer and lambda. Other callers probably need checking too.

The test should render a toolbar with "Support", "Order 1323211", a back action and a close action. It should check that both texts exist. It should then find the clickable nodes, tap the first once and the second twice, and assert one back and two closes. That also confirms that back comes before close in the order the clickable nodes are found.